The knowledge-feed holders only work when the presenter's view is a KnowledgeFragment. They cast to it in order to get an Activity, so hosting the feed in any other view throws ClassCastException when cells are rebuilt or when a book is clicked. The holders should rely only on what the presenter's view itself offers. Then the feed can be reused without crashing, and the knowledge-page behaviour stays the same.

In this group holder, `presenter.getView()` is cast to KnowledgeFragment in two places, and each time only to call `getActivity()`. The first is on `rebuild`, where new KnowledgeBookItemLayout cells are built with the fragment's Activity as context. The second is in the item click, where `PluginRely.startActivityOrFragmentForResult` opens `book.url` with request code -1. Nothing here needs the concrete fragment, only an Activity. The cast ties every holder to one view class and throws for anything else. The book, baike, custom, one-point-video, dig-book and chapter holders repeat the same cast, and some of their comments even warn about it, so they all need the same fix.

I will call `getActivity()` directly on the presenter's view. The view type that KnowledgePresenter returns probably has to declare `getActivity()`, and KnowledgeFragment must satisfy that; I still need to check this. I am not switching to the item view's context, because the comment says the cells are meant to use the fragment's Activity. An instanceof guard would hide the problem by silently dropping clicks. The `isViewAttached()` checks stay as they are, because `getActivity()` can still be null on a detached view. A test should bind this holder against a presenter whose view is not a KnowledgeFragment. It should check that rebuilding cells and clicking a book both work and use that view's Activity.